The data-binding holder for the live-text item layout (time and content text views under a LinearLayout root) extends a base type and overrides methods whose single-letter names are unclear: `m`, `d`, `m.b_2`, `a`, `c`, `d`, `e`, `g`. It should be written against the standard `android.databinding` library types and lifecycle methods instead. Then it compiles against that library, slots into the normal binding lifecycle, and can be read and maintained. The sibling holders for the fragment and dialog layouts need the same treatment. Behaviour must stay as it is: no variables, the same view slots, and the same root tag check.

Today `GameLiveTextBinding` extends `android.databinding.m` and types its includes as `m.b_2`. The constructor takes an `android.databinding.d` and maps three slots through an inherited `a(...)`: root at 0, `time` at 1, `content` at 2. It then clears the root's tag and calls `a(root)` and `d()`. The overrides are `a(int, Object)`, which returns true for any id; `c()`, which clears `mDirtyFlags`; `d()`, which sets the flag to 1 and calls `g()`; and `e()`, which reports whether the flag is non-zero. From their bodies these correspond to the library's `mapBindings`, `setRootTag`, `setVariable`, `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. Against the real `ViewDataBinding` none of these overrides line up, so the class cannot extend it as written.

I am renaming each one to its standard counterpart rather than adding an adapter class called `m` that forwards the letter names. A shim would keep the unclear names alive and add indirection for every holder. The standard base probably declares `onFieldChange(int, Object, int)` abstract, so I am adding it and returning false. The super call passes 0 as the local field count and the layout has no observables, so no field change can ever need a rebind.

Behaviour has to stay put. The slot count of 3, the `sViewsWithIds` table and the static `bind` check against "layout/item_game_livetext_0" all stay as they are. A null or different tag still throws a RuntimeException. `setVariable` keeps returning true for any id, which matches the existing comment, even though the library convention for unknown ids is usually false. The holders for `fragment_info`, `fragment_recommendlist` and `dialog_recommend_filter` need the identical rename and the same `onFieldChange` stub. Further holders probably do too. Any caller that passes an `android.databinding.d` into `bind` or a constructor will need its type changed, and I still need to search for those.

A test should inflate the layout with the right tag and check three things. `bind` should return a holder whose root is the LinearLayout, with `time` and `content` taken from slots 1 and 2. The root's tag should be cleared. `hasPendingBindings` should probably be true right after construction and false after `executePendingBindings`. Binding a view with a null or wrong tag should throw. `setVariable` with an arbitrary id should return true.